Encrypted certificates and request tokens are sometimes unusable. Tokens built from longer query strings, such as a paging request with an area code, come back with embedded line breaks, which break the headers or parameters they are sent in. Also, if the encryption key is supplied or changed after the crypto helper has first been touched, encoding and decoding keep using the old key. Output should be a single unbroken line, and the current key should always be used.

Right now CryptoTools copies Encrypt.sliver into a private static DESKey when the class initialises, and both encodeByDes and decodeByDes build their DESKeySpec from that copy. Whatever sliver holds at first load is frozen. If the key arrives later, or is replaced, the helper keeps using the stale value. Tokens then decode wrongly, or key construction probably keeps failing. A cached copy adds nothing here, because the spec and key are rebuilt on every call anyway. So I am dropping the field and reading Encrypt.sliver directly in both methods. Encode and decode then always agree with whatever key is current.

The second problem is the Base64 flag. With Base64.DEFAULT, Android wraps long output and adds a trailing newline. A short certificate is mostly affected by the trailing newline, while a longer token picks up line breaks in the middle. Base64.NO_WRAP gives a single line. Decoding already tolerates either form, so only the encode side needs changing.

Tests should assert that the certificate does not end with a newline. A token for a realistic parameter string like "currentPage=1&pageSize=20&areaCode=510107" should contain no newline and should still decode back to the certificate plus "+" plus the parameters. Another test should init an Encrypt with a too-short key and expect an empty certificate, probably because DESKeySpec rejects it. After the proper key is set, the same instance should produce a decodable certificate, which proves the key is read at call time.